Code that wants to log a warning or error has to go through `getDatabase()` on the app context to reach `warnLogger` or `errorLogger`. The name says database, but the object handed back is the logger, so every logging call reads as if it touched storage. Logging call sites should name the logger they actually use.

In TaskExecutor, three paths log warnings through `appContext.getDatabase().warnLogger.logSimple`. The first is when a callable on the worker thread jumps ahead of a non-empty `workerQueue`. The second is when the wait on `reference` is interrupted, and the third is when the wait times out with a null result. Here `getDatabase()` is only used to reach the loggers, and the same pattern repeats in ProtoTextFormatter, RemoteConfigStore and AnalyticsEventHandler. That makes the accessor name misleading. The fix is to rename the accessor to `getLogger()` where it is declared and update every caller. Adding a second alias would leave both names in circulation.

Only the accessor name changes. The logger fields, the message strings and the control flow stay the same, including the `return null` on interrupt. Every call site across the project has to switch at once, or the build breaks. Anywhere `getDatabase()` still appears probably needs a check to see whether it means real storage and should be left alone. A test should confirm the same warnings still go to `warnLogger` in all three cases, with unchanged text.